Leaving this page with Back or Up depends on the interstitial ad. If an ad is ready but then fails to show, the screen never closes and the user is stuck. The SDK also keeps only one interstitial listener for the whole app, so ad callbacks can reach a screen that is already closed instead of the one on top. And when the system destroys the screen without Back, Up or a button, for example on rotation, the banner is never released. Exiting should always work, and ads should stay tied to the visible screen.

Today the listener registered in onCreate only acts in onInterstitialAdClosed. onInterstitialAdShowFailed is empty. The exit path uses isInterstitialReady to decide whether to show the ad or leave, so a ready ad that fails to show leaves the user on the page with nothing happening. The listener is also an anonymous object passed straight to IronSource.setInterstitialListener. The SDK holds a single app-wide listener, so whichever screen was created last owns the callbacks. After returning from a later screen, this one's ad events probably go to a listener belonging to a finished activity. The banner is destroyed only on the Back, Up and button paths.

I keep the listener in a field, interstitialListener. I set it in onCreate as before and set it again in onResume, so the screen in the foreground always owns the callbacks. I chose this over clearing the listener in onPause, because a paused screen with nothing registered would drop callbacks it still needs. In onInterstitialAdShowFailed I destroy the banner and call finish(), which mirrors what the close path does. I add onDestroy to call destroyBanner(banner). This may run after the Back or Up path has already destroyed the banner, so the SDK probably needs to tolerate a second call on the same layout; I still need to check that.

The other activities get the same treatment. Where they have an interstitial listener they get the field and the onResume re-registration, and all but MainActivity get the show-failed exit. All of them get onDestroy. Tests should cover three cases: a forced show failure finishes the activity, callbacks reach the resumed screen after navigating back, and rotation leaves no banner behind.